The scanner screen builds its scanner view with a bare 0 as the camera argument, so a reader cannot tell which camera is meant without recalling Android's numbering. The screen should plainly use the rear-facing camera, which suits barcode scanning, and the code should say so.

Right now ScannerActivity creates the view with new ScannerView(this, appKey, 0). The third argument picks the camera, and 0 only means the rear camera because Camera.CameraInfo.CAMERA_FACING_BACK happens to equal 0. The behaviour is probably already correct, but the literal hides the intent. Anyone reading it, or later changing it to 1, has to know the Android constants by heart.

I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. The value stays the same, so runtime behaviour should not change. I'd still check that ScannerView reads this parameter as a facing constant and not as a raw camera index. On most phones the two line up, but not on every device. A quick check on a device that the preview still opens on the rear camera is enough. Nothing else in the file needs to change.